Code elsewhere in the module, such as helpers or tests, cannot reach the player state inside MediaPlayerController. That covers the current player, the prepared and playing flags, and the player creation and setup steps. It is wanted so the controller's lifecycle can be driven and checked from outside the class.

Right now MediaPlayerController keeps mediaPlayer, prepared and playing as private vars. createPlayer and configurePlayer are private functions. createPlayer picks a player from Util2.decrementNonZero(playerState): 0 gives SystemMediaPlayer, 1 gives PlaybackState, and any other value throws. configurePlayer pushes playbackRate, volume and looping (looping == 2) into the player and then calls prepare. Code in the same module has no way to inspect or drive this. Other classes in the project are getting the same treatment, with private members moved to internal, so I want to follow that pattern. I prefer it over adding public accessors or test-only wrappers, because internal keeps these members out of the public API and leaves behaviour unchanged.

I leave source private, since nothing needs it yet. A test should pin down that createPlayer throws when playerState maps outside 0 and 1. It should also check that configurePlayer applies rate, volume and looping before prepare, and that mediaPlayer, prepared and playing reflect setSource transitions. Module-internal callers probably need a look afterwards.